Several integration tests that wait for content to appear after a card tap, such as an article page or the Reading Room's first card, give up after 30 seconds. Their waits should be more generous so slow loads don't fail them spuriously and they stop being flaky.

In HtmlArticleBackTest, after the "Welcome to the Library" card is clicked, AppStart.runUntil polls for AppStart.loadedPage to return a page, with a 30000 limit. After going back and opening "The Reading Room", it waits the same 30000 for "Notes from the Old Town" to show up. Both waits depend on the local server from AppStart.startServer answering and the page rendering. On a slow machine that can take longer than the limit, so the test can fail even when the app works. The 10000 wait for the home card to reappear after onBackPressed is a local UI step, so I leave it alone.

The simplest fix is to raise these limits to 60000, the value TapToTryAgainTest already uses for its retry wait. Making runUntil faster or changing its default would affect every caller, and I don't know enough about that to touch it. The same 30000 waits sit in ReadingRoomArticleTest, WelcomeArticleTest, TapToTryAgainTest, HarbourLightsTest and MeteringTest, so they all move to 60000 as well. The assertions stay as they are. Only the time allowed before they fail changes.